The default SDK UI configuration resolves its fallback colours straight from resources the first time any colour getter is called: primary, cursor, status arrow, status title, status background, frame, text and the three button states. If that lookup fails, probably because no context is ready yet or a resource cannot be resolved, the exception escapes from a plain getter and can crash the host app while it is only rendering a verification page. These getters should always return a usable colour and never throw. The colours themselves should not change when resources resolve normally.

In `DefaultSDKUIConfig`, every colour getter follows the same lazy pattern. It checks its backing field against `UNSET_VALUE`. If the field is unset, it calls `Utils.getColor` with an `R.color.yoda_*` id and stores the result in the field. `getCursorColor` shares the `primaryColor` cache with `getPrimaryColor`. `getStatusBackgroundDrawable` caches nothing and wraps a fresh `Utils.getColor` result in a new `ColorDrawable` on each call. The lookup is the one point that can throw, and it throws from inside simple getters that callers treat as side-effect free.

The cause is probably that `Utils.getColor` reads through a global context or `Resources` and lets failures escape, for example a `Resources.NotFoundException` or a missing context early in the lifecycle. I want every default lookup here to go through a helper that catches the failure and returns a fallback value. `Utils.getColorSafe` is meant to be that helper. Before I rely on it I still need to check what it returns on failure, and whether it already exists or has to be added next to `getColor`. The drawable path in `UIConfigTransformer` has the same weakness with `Utils.getDrawable`, so I am switching it to `getDrawableSafe` in the same pass. Its existing `drawable == null` check already handles a null result by falling back to `entry.color`.

I considered two other approaches. Wrapping each getter in its own try/catch would repeat the same block ten times inside an interface file. Changing `Utils.getColor` itself to swallow errors might hide real problems from other callers that expect the exception, and I have not checked all of them. A separate safe helper keeps the change mechanical: the method name changes at each call site and nothing else does, and the caching logic stays as it is.

There are some edge cases to think through. If the fallback value happens to equal `UNSET_VALUE`, nothing gets cached, and the getter simply retries the lookup on the next call. That is acceptable, and it may even help once resources become available. If the fallback is 0, the affected element renders transparent rather than crashing, which is the tradeoff I accept. `getPrimaryColor` and `getCursorColor` must keep sharing `primaryColor`, so the same value is used for both. The status background still builds a new drawable each call, so a failed lookup there is retried every time, with no caching concern.

A test should cover three things. With resources available, every getter returns exactly the same colour as before, and a second call returns the cached value. With the lookup failing, for example with no context set or a mocked `Resources` that throws, each getter and `getStatusBackgroundDrawable` returns without throwing. Once a colour has been set explicitly in a field, the getter returns it without touching resources at all. A similar test for `UIConfigTransformer` should check that a failing drawable id falls through to the colour entry.